In the custom type reference check, the local variable holding the field-level enum and struct references is misspelled as "enumAndStructFielRefs". It reads like a typo next to its item-level sibling and makes the code harder to scan and search. Rename it for clarity and leave behaviour unchanged.

Inside CustomTypeRefRule's validation, two lists are collected and checked the same way. One comes from design.getCustomTypeRefItemElements() and is named enumAndStructItemRefs. The other comes from design.getCustomTypeRefFieldElements() and is named enumAndStructFielRefs, with the "d" missing. Both are passed to checkEnumAndStructRefValidity against possibleCustomTypesRef, and the results are added to errors. The misspelling has no functional effect, but it breaks the naming symmetry and makes a search for "FieldRefs" miss this variable.

The fix is to rename the local to enumAndStructFieldRefs at its declaration and at its one use on the next line. It is a purely local variable, so nothing outside this method refers to it and no other file needs to change. The call order, arguments and error accumulation stay exactly as they are. A test adds nothing here, because the behaviour is identical. Compiling and running the existing validation tests is enough to confirm that nothing was disturbed.